The one-time CEF logger setup in AuditLog can run more than once, or interleave, when several threads log audit events at the same moment. Setup should happen exactly once under concurrent use, and a setup attempt that throws should still be retried on the next call.

Right now the logging path checks isCEFLoggerInitialized, calls initializeCEFLogger, and then sets the flag, all without any locking. Two threads can both see the flag as false and both run initializeCEFLogger, which probably creates or registers the logger twice and leaves CEFlogger in an unclear state. The class already has a static mutex, gate, used for the cached ID string, so I'll wrap the check-initialize-set sequence in synchronized (gate) and update the comment on gate to say it also guards the CEF setup. A dedicated lock or double-checked locking are alternatives, but the existing mutex keeps things simple, and the cost of taking a lock on each call is probably small next to the logging itself.

Inside the lock the flag is still set only after initializeCEFLogger returns. If it throws, the flag stays false and the lock is released on exit, so a later call retries, which matches the existing comment. The later read of CEFlogger outside the lock still needs a look to see whether the field's visibility is adequate. A test should start many threads at once and check that initializeCEFLogger runs only once, and that a call which throws leads to a retry.